The navigation banner still relies on the old details screen and the old navigation dialog helper. Elsewhere those have been replaced by the newer connection details screen and a shared navigation utility. As a result the banner's progress text can drift from the text in the navigation notification. The check for "is this connection already open in the details screen" also looks at a screen that is no longer the one in use. The banner should use the same progress text and stop confirmation as the service, and it should recognise the current details screen.

Right now NavigationBannerView builds its instruction text in onProgress with NavigationDialogs.getInstructionText. The stop button goes through NavigationDialogs.showStopConfirmation with a StopConfirmedListener. The details click handler treats the current view as the one showing this connection only when that view is a ConnectionDetailsScreen and its getConnection2() is the same object as info.connection. NavigationService now gets its notification text from NavigationUtils.getBannerText, and the details screen in use is ConnectionDetailsScreen2. So the banner and the notification would word progress differently, and the identity check would probably never match the live screen.

I'm switching the banner over to NavigationUtils.getBannerText, keeping the same arguments: context, connection, progress and distance. The stop button moves to NavigationUtils.showStopNavigationDialog with a ConfirmCallback. The onConfirmed body stays the same: it tracks "navigation-stopped" and stops the session with true. For the details check I read the connection from detailsViewModel.connection.value on ConnectionDetailsScreen2, which is also how TariffLinkHandler now reaches the view model.

That value is nullable, and the comparison must stay an identity check (===). An equal but distinct connection, or no connection at all, then simply doesn't count as the shown one. The info != null guard stays. I still need to look for other callers of the old NavigationDialogs and ConnectionDetailsScreen names. The shared test should pin the banner text: "2 stops to go from A" at progress 0 and distance 0, and "1 stop to go from A" at progress 0 and distance 2. It should also pin hasEnded as false partway through the ride and true at the arrival time.